The forget-password flow no longer lines up with the networking layer it depends on. The second step, where the user enters a phone number to receive an SMS code, still refers to the old SMS presenter and the old callback interface, including a failure callback that takes a long status code. It needs to use the current SMS-code presenter and callback interface, with the failure status as an int, so the flow builds again. The other forget-password steps need the same alignment. What the user sees should not change.

Today this view imports NetCallBack from com.baidu.commonlib.umbrella.iview. On the first tap it builds a SendSmsCodePresenter, keeps it for later taps, and calls sendSmsCode with userName, phone and sessionId. It overrides onReceivedDataFailed(long statusCode). That override only hides the waiting dialog and logs the code. onReceivedData casts the result to ForgetPasswordBaseResponse. The callback contract this code should now implement is the NetCallBack in com.baidu.umbrella.iview, whose failure method takes an int. The presenter to use is GetSMSCodePresenter, which exposes getSMSCode. Because the method carries @Override, the long signature no longer matches anything, and the view fails to compile.

I'm moving the view onto the current contract and not adding an adapter or a forwarding class under the old package. A shim would keep two parallel callback types alive with no clear benefit. Narrowing long to int has no effect here, since the code is only concatenated into a log line. I'll update the comment about the cast so it names the new presenter. The lazy creation, the argument order, and the decision not to show the user anything on failure all stay as they are.

The sibling steps need the same treatment. ForgetPassFirstView has two anonymous callbacks with long failure methods. ForgetPassThirdView uses the SMS presenter for resending and VerifySMSCodePresenter.verifySMSCode, and it compares against status 129. ForgetPassFourthView moves to ChangePasswordPresenter.changePassword. Those int comparisons should still behave the same, but they are worth a look. A test should pin down three things. A tap creates the presenter once and reuses it. getSMSCode receives userName, phone and sessionId in that order. A failure callback with an int code hides the waiting dialog and only logs the code.